The recompose lambda that replays a dropdown menu call does not line up with the real Material 3 API. It holds its receiver and several arguments under project types with unclear names (ComponentSpec, il3, ModifierSpec, cl1). It also replays the call as a render method on that receiver, not as the exposed dropdown menu composable. The replayed call should compile against the actual Compose types: the ExposedDropdownMenuBox scope, scroll state, shape and composable content. On recomposition it should reach the same dropdown menu entry point with the same thirteen arguments and the same mask handling as today.

Today RecomposeLambda stores thirteen captured values and passes the Lambda superclass an arity of 2 for the composer and the changed value. Its invoke ignores the incoming changed value. It ORs bit 0 into its stored changedFlags, runs both that and defaultFlags through RecomposeScopeImplKt.updateChangedFlags, and calls component.render with everything, then returns id4.a. The receiver is typed ComponentSpec. The interactionSource, modifier and content fields are typed il3, ModifierSpec and cl1. It is unclear what those types are meant to be. The other fields in this package are moving onto the real androidx types, for example the tap-wait job now imports AwaitPointerEventScope and PointerInputChange. This class should follow.

The call being replayed is Material 3's ExposedDropdownMenu, which is an extension on ExposedDropdownMenuBoxScope. So the receiver becomes that scope, and the call becomes a static extension call on DropdownBoxScopeKt.dropdownMenu, with the scope passed as the first argument, instead of a member render call. Keeping a render method on a wrapper type would need an adapter class that exists only to forward the call. The remaining unclear types map to ScrollState, Shape and Function3 (the composable content taking the column scope, composer and changed). I also parameterise the superclass as Lambda<Object> so it is not a raw generic type.

I keep the field names as they are for now: shape, textStyle, interactionSource and modifier. They no longer describe their types well; for example textStyle holds a Modifier and modifier holds a Shape. Renaming them touches every constructor call site, so it is better done separately. The header comment does need updating, because it still names component.render. The mask logic stays exactly as it is. Bit 0 is still forced on the stored changed flags, the incoming value is still unused, and both masks still go through updateChangedFlags. The return value id4.a is also untouched. Whatever builds this lambda probably constructs it with the old types, so those call sites still need a look to check they now pass the scope, scroll state, shape and content in the same order.

A test should build a RecomposeLambda with known values and invoke it with a composer and some changed value. It should then check that dropdownMenu receives the same receiver and arguments in order, including the long backgroundColor and the two floats. The changed mask handed on should be updateChangedFlags(changedFlags | 1) whatever the incoming value was, and defaultFlags should pass through updateChangedFlags unchanged otherwise.